The boolean that `fetchLocations` in `LocationsViewModel` takes to pick the location ordering has a name that says the opposite of what it does. Passing true to the "search near me" flag actually skips the current-location distance logic, and passing false turns it on. That inversion makes callers and reviewers misread which mode they are asking for. I want the flag, in both overloads and in the request-building helper, named for its real effect: true means alphabetical ordering instead of nearest-first. The requests sent must not change at all.

Right now `fetchLocations` takes a flag called `isSearchNearMe`. It passes the flag unchanged into `constructCompoundFilterJson`, where it becomes `searchNearMe`. That happens on two paths: the first-page request for a new search, and the next-page request built from `lastPageFetched + 1`. Inside the helper, the only use I care about is `if (!searchNearMe)`. When the flag is false, that branch reads the last known latitude and longitude from `AxxessApplication` and builds the location-based part of the request. So "near me" behaviour happens when the flag is false. A true value skips the distance logic, and probably falls back to name ordering. The name is simply inverted relative to its effect.

I see two ways to fix this. One is to keep the name and flip the condition so that true really means near-me. That changes the meaning of every positional `true`/`false` argument callers pass today. Each call site in other files would have to be inverted in lockstep, and any one I miss would silently swap the sort order. The other is to rename the parameter to describe what true actually does, `sortAlphabetically`. That leaves the condition and every caller's argument exactly as they are. Java passes these arguments by position, so callers compile and behave the same. I prefer the rename because it makes the code honest without any behavioural risk.

The rename has to be applied consistently in several places. That means the six-argument `fetchLocations` and the five-argument overload, which forwards with `null` markets. It also means both calls into `constructCompoundFilterJson`, the helper's own parameter, and the `!sortAlphabetically` check. The condition stays negated, so the lat/lng block still runs when the flag is false. The existing comments describe the category check, the page-1 versus next-page choice, and the null-markets guest case, and none of that changes. Callers elsewhere probably hold the value in locals or fields that still say something like near-me. Those still need a look so their names line up with the new meaning, but their values must not be flipped.

There are no new edge cases, because the logic does not change. Pagination, the category and token handling, the favourites-only flag, and the customer-versus-guest branching all stay as they are. The one real hazard is someone "fixing" a caller by inverting its argument to match the new name. So I should check call sites for intent rather than edit them mechanically.

A test should pin down that the request is unchanged. With the flag false, the built JSON should include the fields derived from the last known latitude and longitude. With it true, those fields should be absent. Both should hold for the first page and for a follow-up page.